The DNA landing screen and several sibling fragments, including the scan, lifestyle and DNA report screens, call framework methods through short, opaque names such as n(), z(), R1, J1, F0, Z0, V0, c0 and g0. Nobody can tell at a glance which lifecycle callback or helper each one is. That makes the fragments hard to read, review and maintain, and it hides whether overrides really hook into the lifecycle. These fragments should use the standard AndroidX Fragment and Activity API names throughout, with behaviour unchanged.

MyDnaLandingFragment extends BaseFragment and overrides three methods marked @Override: F0, which inflates activity_mydna_landing once and caches it in rootView; Z0, which fetches preferences and binds views and click listeners; and V0, which calls super and then shows the update banner and refreshes report flags when a band is paired. Its helpers call n() to get the HomeActivity, z() as the Context for intents and CognitoAuthHelper.refreshReportFlags, and R1 to launch intents. newInstance passes its bundle through J1, and bindViews looks up the sync text, connect-band container and update banner through g0().findViewById.

The trouble is purely legibility. From the call sites, F0 plays the role of onCreateView, Z0 of onViewCreated, and V0 of onResume. n() is used where an Activity is cast, z() where a Context is needed, R1 where an Intent is started, J1 where arguments are attached, and g0() where the fragment's view is queried. Where these short names resolve in the hierarchy is unclear. Readers have to work that out every time, and a mistaken mapping would quietly break the screen. So I plan to replace each with its standard counterpart: getActivity(), getContext(), startActivity, setArguments, onCreateView, onViewCreated, onResume and getView().

I considered wrapping the opaque calls in descriptive private helpers, but that keeps two vocabularies alive. Calling the documented Fragment methods directly is simpler and lets the @Override annotations check against the real lifecycle signatures. The parameter lists stay the same, so the bodies do not need to change. The two "find us" handlers, which open the retailer link with ACTION_VIEW, keep the same intents. Only the launcher call changes.

There are some edge cases. bindViews runs from onViewCreated and uses getView(). That should return the view just returned from onCreateView, but I want to confirm the lookups for syncButtonLifeStyleCommon, app_bar_connectaband and app_bar_new_report still resolve inside that layout. getContext() and getActivity() can be null when the fragment is detached, so the Handler.postDelayed paths after refreshReportFlags still need a look, though the immediate calls in onResume and retryBannerUpdate happen while the fragment is attached. In the landing fragment, onViewCreated calls PreferenceManager.getInstance(getActivity()), while MyDnaFragment calls getInstance() with no argument. I am keeping both as they are.

The same renaming applies across the other fragments so the codebase stays consistent. ScanFragment needs its interface declarations spelled out as ActivityCompat.OnRequestPermissionsResultCallback and ZXingScannerView.ResultHandler, its dialog field typed as androidx.appcompat.app.AlertDialog, c0 replaced by getString, and scannerView.n replaced by resumeCameraPreview. LifestyleFragment's permission checks and rationale dialog move to getContext(), getActivity() and getString. MyDnaFragment's import of androidx.fragment.app.q becomes FragmentTransaction. Any remaining fragments using these names probably need the same treatment, so I will search the project for them.

A test should launch MyDnaLandingFragment in a fragment scenario. It should assert that newInstance stores "base_fragment" in the arguments and that the landing layout inflates. With a paired band and a required update, resuming should make the update banner visible. Clicking the update text should start BandDataUpdateDetailsActivity with "lastActivity" set to 2, and the band setup click should start BandSetUpActivity. The nutrition and skincare clicks should pass MyDnaChildFragment or MyDnaFragment to HomeActivity.showFragment depending on getChildCheck().